The archive and reader observer classes implement a LiveData observer interface through an unclear short name, `e0`, with a callback named `a`. This makes them hard to read and trace. They should use the standard AndroidX `Observer` interface and its `onChanged` callback, keeping the existing behaviour.

Right now ArchiveItemsObserver implements `androidx.lifecycle.e0` and overrides a method called `a(Object)`. That method casts the value to DownloadState and passes it to ArchiveFragment.onDownloadStateChanged. Neither name tells a reader that this is a LiveData observer. Many sibling observers follow the same pattern: page, title, count, the view-model ones and the reader ones. ReaderFunctionObserver has the same problem with an unclear `kotlin.r.a.l` and `o`. I'll move them all together to `Observer<Object>` with `onChanged`, and to `Function1.invoke` in ReaderFunctionObserver. Renaming only one class would leave the interface references out of step with each other.

I'm keeping the parameter as `Object` rather than typing it as `Observer<DownloadState>`. That way the cast, and the ClassCastException the class comment describes for non-DownloadState values, stay exactly as they are. The call sites that register these observers still need a look to confirm they compile against the renamed interface. A test should show that a DownloadState emitted through `onChanged` reaches onDownloadStateChanged, and that any other type still throws.